MP4 thumbnails in the media thumbnail adapter are built by scaling a full video frame down to a 200×200 image. The code passes a bare integer as the options flag, so nobody can tell what it means. The call should say its intent clearly, so that the large intermediate frame is released after scaling and memory use stays low while the list is scrolled.

For an "MP4" entry the adapter takes a MINI_KIND frame from ThumbnailUtils.createVideoThumbnail and passes it to ThumbnailUtils.extractThumbnail at 200 by 200. The last argument is the literal 2. That value is intended to mean OPTIONS_RECYCLE_INPUT, which recycles the source bitmap once the scaled copy is made. The full-size frame is used only for the scaling, so recycling it is right. Still, a magic number hides that choice and would break silently if the value ever changed. I'm swapping in the named constant, which documents the intent and ties the call to the platform definition.

I'm not changing behaviour, and nothing else needs to change. One edge case is that createVideoThumbnail can return null for a corrupt file. It still needs a look whether extractThumbnail handles null safely on the target API levels. A test should check that an MP4 gives a non-null 200×200 bitmap and that the source frame ends up recycled.